Several listener callbacks in the app have parameters named i, i1, i2, l, l2. The scroll listener in RouteHasUploadFragment is one of them, and it makes the shadow logic hard to read. These parameters should get names that say what they mean, with behaviour left as it is, so future edits are less error-prone.

In RouteHasUploadFragment, the list view's OnScrollListener takes parameters named i, i1 and i2 in onScroll, plus an int i in onScrollStateChanged. The shadow check tests whether i is not 0. A comment explains that the shadow appears once the first visible item is not item 0, but the code itself never says that i is the first visible position. A reader has to know the AbsListView callback signature to follow it. The same vague naming shows up in other callbacks, such as surfaceChanged and an onProgress, so this is a consistent cleanup across files.

I'm renaming by position to the meanings of the framework callbacks: scrollState, then firstVisibleItem, visibleItemCount and totalItemCount. The condition uses only firstVisibleItem, so the shadow still turns VISIBLE when firstVisibleItem is not 0 and GONE otherwise. I keep the empty onScrollStateChanged body. There is no logic change, so no new test is needed. A compile and a quick scroll check should confirm that the shadow still toggles at the top of the list.